The author detail screen is being redesigned. It needs a toolbar with the user's picture, a large author image, the author's name and description, follow and following labels, a heading row, a scrolling list of the author's items, and a loading spinner. The layout is gaining these views, but the screen's view binding class does not expose them. The activity therefore cannot reach them in a typed way and cannot fill or show them. The binding needs to give direct, checked access to every new view, including the two included sub-layouts, so the new screen can be wired up.

Today `ActivityAuthorDetailBinding` holds the root `FrameLayout` and twelve child references: the three dividers, the collapsing app bar and toolbar, `ivProfile`, the `main` coordinator, the tab layout, `tb`, `tvAuthDescription`, `tvAuthName` and `viewPagerProfile`. `bind` looks up each one with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the failure path uses `getResourceName` to name the absent id. Otherwise it casts the root to `FrameLayout` and calls the private constructor. Nothing in the class knows about the views the redesigned layout adds, so the activity has no typed handle on them.

I'll follow the same pattern for each new view. There are nine: `IvAuthorProfile` (an `ImageView`), `ervAuthorProfile` (an `EpoxyRecyclerView`), `pbAuthDetail` (a `ProgressBar`), four `TextView`s (`tvAuthorName`, `tvAuthorDesc`, `tvFollow`, `tvFollowing`) and two included layouts, `authorDetailToolBar` and `layoutHRV`. Each becomes a final `@NonNull` field, a constructor parameter appended after `viewPagerProfile`, and a lookup in `bind` placed after the existing ones. Keeping the new lookups last means a missing old view is still reported first, as it is now. The imports for `ImageView`, `ProgressBar` and Epoxy's `EpoxyRecyclerView` come in with them.

The two includes need a different treatment. I could expose them as plain `View`s and let the activity call `findViewById` inside them. That throws away the typing the binding exists to provide. Instead, `bind` finds the include's root `View`, fails through `missingId` if it is absent, and then wraps it with `AppBarWithUserPicBinding.bind` or `LatestHeadingItemLayoutBinding.bind`. The fields hold those nested bindings, so the activity can reach the toolbar's picture and the heading's children directly. This relies on both binding classes existing in the same package and matching their layouts, which I still need to confirm.

There are a few edge cases. Every new field is non-null, so `bind` now fails for any variant of the layout missing one of these ids. If some view exists only in a particular configuration, it would have to become nullable instead, and I should check the resource variants. The old views stay required as well, so the redesign cannot drop them from the XML without changing this class too. The name pairs `tvAuthName`/`tvAuthorName` and `tvAuthDescription`/`tvAuthorDesc` now sit side by side and are easy to confuse in the activity. The capitalised `IvAuthorProfile` is unusual, but the field has to mirror the id, so I'll keep it. The root cast to `FrameLayout` is unchanged, so the layout's top element must remain a `FrameLayout`.

Other things have to change alongside this. The layout XML has to declare every one of these ids. The included layouts for the toolbar and heading have to exist. The Epoxy dependency must be available to this module. The author detail activity then needs to use the new fields: show and hide `pbAuthDetail`, fill the name, description and follow labels, and attach a controller to `ervAuthorProfile`. The news details binding is gaining its own set of views in the same way, and new bindings for the opinion home item and the video item come with it.

A test should inflate the real layout and call `bind`, then assert that each of the nine new references is present. For the two includes, it should check that the nested binding's root is the view carrying the include's id. A second case should bind a layout lacking one new id, for example `tvFollowing`, and check that binding fails with that id's resource name in the error. That pins down the `missingId` path for the new lookups.